The new post-creation screen and the profile image picker depend on navigator abstractions, but the app's dependency graph has no bindings for them. As a result, these screens cannot get their navigation injected. Wire them up so that the screens can open their follow-on destinations, such as inviting a player or finding a team.

The navigation module already maps each UI-side navigator interface to an app-side implementation through abstract @Binds methods. Examples are MediaUploadNavigator to MediaUploadActivity.Navigator and BillingNavigator to BillingActivity.Navigator. CreatePostActivity.Navigator and ProfileImagePickerNavigator currently have no binding, so Hilt cannot satisfy them. The implementations live in the app module because they reach app-only screens like TeamJoinFlowActivity, which the ui module cannot see. I'm keeping the @Binds pattern rather than @Provides, since CreatePostNavigator has an @Inject constructor that takes InviteController. I expect ProfileImagePickerNavigatorImpl is built the same way, but I still need to check it.

I'll add two @Binds methods and import CreatePostActivity and ProfileImagePickerNavigator. CreatePostNavigator reuses ViewOrigin.UPLOAD_MEDIA as its source, matching MediaUploadActivity. The generated component will be regenerated. A test should confirm the graph compiles and that each screen receives the expected implementation. It should also check that toInvitePlayer calls inviteController.appInvite with UPLOAD_MEDIA and the USER presentation context.